The URL option edit dialog does not build. It imports its dialog helpers from a package the app does not use, and it refers to a method field by a name the layout binding probably does not generate. Its confirm handler and view binding are also private, so Java screens cannot reach them. The dialog should build, offer POST/GET and body-type choices, and hand the chosen method back on OK.

Today UrlOptionEditDialog imports DialogUtils from shape, but the app's helper lives in app.ui. The method field is read as binding.etMethod, while the generated binding probably calls it editMethod; I still need to check the layout. The body-type field spreads AppConst.bodyTypes into setFilterValues, so that constant and the AutoCompleteTextView that provides setFilterValues are also changing. The fix is to point the import at app.ui.DialogUtils, use editMethod for both the POST/GET filter and the value read on OK, and leave the vararg spread of bodyTypes as it is.

The constructor parameter onConfirm and the binding are private now. Java code, probably the source-edit screens, needs to reach both. I will expose them as @JvmField vals, and rename onConfirm to callback. I prefer this to adding wrapper getters, because Java then sees plain fields and the Kotlin callers stay unchanged. Apart from the rename, the OK behaviour stays the same: it passes only the method text and then dismisses. A test should check that tapping OK delivers editMethod's text to callback and closes the dialog, and that the method field offers exactly POST and GET.